The HTML editor's image picker opens its album through an `AlbumFactory`/`AlbumConfig` entry point. Other screens are moving to the EasyPhotos library. This screen should open the EasyPhotos album the same way, still with no camera tile and a limit of one image, and still deliver the result to the existing callback.

Right now the HTML editor builds an `AlbumBuilder` through `AlbumFactory.create(this, GlideImageLoader.getInstance(), false)`. It then sets `AlbumConfig.showCamera` to false and `AlbumConfig.maxCount` to 1, and starts with `HtmlPhotoPickCallback`. Related screens, such as feedback, image DPI and the clip screens, are switching to `EasyPhotos.createAlbum(activity, false, imageLoader)` with `Setting.isShowCamera` and `Setting.count`. Leaving this screen on the old entry point would keep a second album path alive. My move is to swap the imports and the calls so the behaviour stays the same. The boolean moves to the second argument, so I have to watch the argument order.

The existing comment says these settings are static, so they carry over to later albums. I keep setting both values on every open, just as the other call sites do. The callback class stays as it is, but it probably still needs a look to confirm it fits the EasyPhotos result type. A test should check that the editor's picker shows no camera tile, stops at one image, and passes the chosen image back to the editor.